On the ID-card confirmation step of real-name verification, two ordinary user actions seem to break the submission. One is typing the bank card number with spaces, in groups as it is printed on the card. The other is leaving the screen briefly while the photos upload. The submission should still reach the back end with the bank number as bare digits, together with the right name, ID number and both photos. Real users do both of these things.

The existing test builds IdCardDataConfirmActivity through Robolectric and keeps only the activity. It types a plain 19-digit card number and the bank name, clicks btn_next, and waits for BackendServer to record a real-name submission. It then checks the name, the ID number and that the uploaded face and back images match the files. It never checks bankNo at all, and it never leaves the activity while the upload is in flight. So a number typed with spaces could reach the back end unnormalised without the test noticing. An upload callback that stops working or gets dropped after onPause/onResume would not show either. I suspect the screen passes the EditText text straight through, and that its upload handling may be tied to lifecycle state. Both need a look in the activity itself.

For the test, I keep the ActivityController instead of calling get() at once, so that I can pause and resume right after the click. That imitates a short trip away from the screen mid-upload. I type "6222 0200 0000 0001 111" and assert that bankNo arrives as "6222020000000001111". The existing photo and identity assertions stay, so they still prove the upload finished after the resume. I pause and resume rather than recreate, because a brief absence should not lose the screen's state. The activity code must strip the whitespace and carry the upload through to the submission across the pause.